Tapping a day on the event calendar opens a list that holds the wrong events. Any event whose day of month matches the tapped day shows up, whatever its month or year, so tapping 5 March also lists events from 5 January or 5 March of last year. Separately, expanding multi-day date ranges for the calendar fails on devices whose default locale does not use English month abbreviations, so those events never appear. The tapped-day list should contain only events on that exact calendar date, and ranges should expand correctly on every device language.

In the tap handler, for each entry in eventDataList I copy the tapped date into a Calendar and overwrite only DAY_OF_MONTH with the event's day, which comes from getFormatDate parsing the server date. Month and year stay those of the tapped date, so the equals check that follows only compares the day of month. That is why events from other months land in the list. The fix is to take year, month and day all from the parsed event Calendar and set them together with the three-argument Calendar.set. The time of day still comes from the tapped date, so the instants compare equal exactly when the calendar date matches. I'd rather keep this equals-based shape than rewrite it as field-by-field comparisons. The existing comment says both instances come from getInstance, so time zone and lenient settings should line up. I need to rewrite the inline comment and the method Javadoc, which currently say "day of month".

The second problem is in getDates. It builds a SimpleDateFormat with "dd MMM yyyy" and no locale, so MMM parses month names in the device language. The strings it receives, like "30 Jan 2024", use English abbreviations, so on a French or German device parsing fails. The Javadoc says setTime then gets null, and those ranges break. Passing Locale.ENGLISH pins the parser to the data's format. I should probably check whether getFormatDate and other parsers have the same issue, but I'm only touching what I can confirm here. Locale needs an import if it isn't already there.

Tests should cover a few cases. Tapping a date whose day matches an event in a different month or year must not include that event. An event on the exact date must still be included. getDates on "30 Jan 2024" to "01 Feb 2024" must return three dates with a non-English default locale set.